The APK download tests only prove that the download helper works when it is given a bare Activity. They never go through the game's main activity, which is the path Unity actually calls with installAPKNative. That leaves the real update flow untested: asking for storage permission before downloading, and asking for "install unknown apps" permission before handing the file to the installer. I want the update tests to start from the main activity, the same way the game does. They should also cover what happens when the user denies or has not yet granted each of these permissions.

Right now the download tests build a plain `Activity` with `Robolectric.setupActivity` and call `new DownloadApk(activity).startDownloadingApk(url, "SK64UpdateAPK")` directly. That checks the download-then-install step in isolation. It skips everything `JeMainActivity` does around it: the storage permission check, the permission callback that resumes the download, and `installAPK` with its unknown-sources gate. A regression in any of those would go unnoticed while these tests stay green.

I'll switch both existing tests to a started `JeMainActivity` and call `installAPKNative` with the server URL, since that is the entry point the game uses. Because the main activity probably checks storage before downloading, these two tests must grant `WRITE_EXTERNAL_STORAGE` first. Otherwise they would stall on a permission request instead of exercising the download. The new shared helpers that start the activity, grant permissions and reach the application are also used by the new `JeMainActivity` feature and start tests and by the updated `GallerySaveTest`. So I'm building them once for all of these, not writing per-test setup. The `android.app.Activity` and `Robolectric` imports are then unused and can go. I need `Manifest`, `PackageManager` and `JePermissions` instead.

The first new case covers a missing storage grant. `installAPKNative` should then request the permission with `JePermissions.REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE_APPINSTALL`, and the test asserts that request code on the last requested permission. Next it feeds `onRequestPermissionsResult` a `PERMISSION_DENIED` answer. The behaviour I want to lock in is that the download starts whatever the answer, and the installer intent with type `application/vnd.android.package-archive` still shows up. Before sending the result, I drain one pending started activity. That way the later wait only catches something launched after the callback and can't match a leftover from startup.

The second new case targets `installAPK` directly, with an APK already written to external storage. On a fresh activity the package manager can't request package installs, so the first call should send the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. After `setCanRequestPackageInstalls(true)` on the shadow package manager, the same call should start the installer. That intent's data should be a content URI from the app's file provider under the external path, not a raw file path, and its type should be the package-archive MIME type. Both intents are read from the application's shadow, not the activity's. That's probably because `installAPK` launches through a context other than the activity itself, and I still need to confirm this matches the code.

Some edge cases stay as they are. The missing-file download must still start nothing and must still log "startDownloadingApk failed" with code 3. Only its setup changes, to the granted-permission main-activity path. The `waitFor` polling stays because the download runs off the main thread. The permission tests avoid polling for the settings intent, since those launches happen synchronously in the call.

In the end the tests should pin down four things. With storage granted, a good URL reaches the installer. Without it, a permission request is made with the app-install request code, and the download proceeds even after a denial. Without unknown-sources permission, the settings page opens instead of the installer. With that permission, the installer gets a provider content URI with the APK MIME type.